When shapes are added in bulk, the shapes controller ties each polygon and polyline to internal delegate types just to read a native id. It also turns remote failures into an unrelated datastore protobuf exception, which makes errors confusing. The handles keep those delegates even though they probably aren't needed. Shapes should still be registered by native id, but without that dependency or the odd exception wrapping, and the per-shape handles should carry nothing extra.

Today `addAll` runs through the incoming list. For each shape it calls `googleMap.add` with code 10, 35 or 9 depending on `kind`. For polygons it wraps the binder with `zzaf.zzb` into a `zzag`, reads its id via `zzk()`, and stores a `PolygonHandle` holding that delegate. Polylines go the same way through `zzai.zzb`, `zzaj` and `zzl()`. Circles just get a `CircleProxy`. The whole switch sits in a try block that catches `RemoteException` and rethrows it as `k0_2`, which comes from an androidx datastore protobuf package. That name is unclear and has nothing to do with maps. The try block exists only because the id getters on those delegate types can throw the checked exception.

I'll read the id through `getId()` on whatever `zzaf.zzb` and `zzai.zzb` return. This probably no longer needs the checked exception, since the companion changes drop the `zzag`/`zzaj` usage, so the try/catch and the `RemoteException`, `k0_2`, `zzag` and `zzaj` imports all go. I'm emptying `PolygonHandle` and `PolylineHandle` rather than keeping a delegate field in them. Any callers that read `polygon` or `polyline` off a handle still need a look. One edge case: a runtime failure while reading the id propagates as-is, just as it did before. Circles behave as before, with no native-id entry. A test should check that polygons and polylines map their native id to `shape.id`, that circles get a handle but no id entry, and that the kind-to-code choice stays the same.